MyInfoActivity keeps the ids for pending deletions in fields whose names say nothing about what they hold: currentFlag and pendingValue. The method that deletes a comment is called loadUserInfo. Readers of the delete tasks cannot tell what is being sent. The names should describe their contents without changing behaviour.

DeleteCommentTask reads activity.pendingValue on its background thread and sends it as the "cid" parameter. DeleteInfoTask sends activity.currentFlag to FavoriteApi.deleteFavorite. The item click listener fills currentFlag with the tapped collect's news id. The comment-delete entry point is loadUserInfo, which is misleading because it starts DeleteCommentTask. I'm renaming the two fields to selectedNewsId and selectedCommentId, and loadUserInfo to deleteSelectedComment, which matches the existing deleteSelectedCollect. I'm renaming rather than passing ids into the task constructors so the scope stays a pure rename, with no change to threading or timing.

Every reader and writer has to move together: the class comment and the inline comment in DeleteCommentTask, the DeleteInfoTask call, the listener assignment and its comment, and the Javadoc on the activity method. While in the listener, I'm also dropping the casts to Collect and Comment, which assumes collectItems and commentItems are typed lists; that still needs a check. Callers of loadUserInfo must be updated as well. No behaviour should change, so a test would check that deleting a comment still sends the tapped id as "cid" and that deleting a collect still passes the news id.